Several audio screens keep the stream URI of a failed track-info lookup in a field named as if it held HTML: lastBad7Html, lastHtml, or lastErrorHtml. The helpers that compare against it are named the same misleading way. Give this one concept a single accurate name across the screens and their tests, so the skip-refetch behaviour is easier to follow. Behaviour must not change.

When a live stream's metadata fetch fails with ERROR_UNREADABLE or ERROR_UNREACHABLE, the stream-stats callback stores the message in a volatile field on the screen. The value is the stream URI. On the next track-info request, the screen uses a helper (isHtmlChanged in Audio353087, isDifferentFromLastHtml in Audio353140) to skip the network fetch when the item's uri equals the stored value, and it shows empty data instead. Every screen uses a different name, and all of the names say "html". I am renaming the field to lastFailedUrl everywhere, renaming the helpers to isNewUrl, and renaming the callback parameter in Audio352715 to streamUri.

The saved-state keys ("LastBad7Html" and DialogIds.LAST_BAD_7_HTML) stay as they are. Bundles written before the rename then still restore. Null handling stays the same: a null uri never counts as new. The callbacks and the reset path also need updating. The existing tests should switch to lastFailedUrl and keep asserting that the failed quiet/live URI is recorded and the unable_to_get_track_info toast appears.